On the info-complete screen, two things go wrong. Tapping to save before the user's profile has finished loading can crash the screen instead of waiting for the data. Separately, the interest tags in the picker sit on a single line, so the tags that don't fit are cut off rather than flowing onto new rows. Saving should cope with missing profile data, and all interest tags should be visible.

attachPresenter starts writing into userInfo straight away, calling setRealName with the name field's text and then setOrgId with selectedCompany's id. If userInfo is still null because the load hasn't come back yet, or it failed, the first setter throws. The simplest fix is a guard at the top. When userInfo is null, I call requestUserInfo to fetch it and return, so the save is skipped rather than crashing. The user will have to trigger the save again once the data arrives. I'm probably not going to queue the save automatically, because that would need extra state. selectedCompany can also be null and is not covered by this guard; it still needs a look.

In the interest dialog, the FlexboxLayoutManager gets setFlexWrap(0), which probably means no-wrap. That explains the single clipped row. I'll use FlexWrap.WRAP instead of a bare number, so the intent is readable. The bare flex-direction value can stay as it is. Tests should cover two things: saving with a null userInfo triggers a request and does not throw, and many interests wrap onto several rows.